The square (广场) screens cannot turn the server's replies into data yet. The video lists ("latest videos" and per-category videos) and the square home page, with its carousel and category types, come back as JSON with a code and lists. Nothing parses them or keeps a copy. I want both replies parsed into the app's models. The last good reply of each should be kept so the screens can show it when offline or while a request is in flight. A failed or non-200 reply must never overwrite the good copy.

This helper class already holds static parsers that turn raw response bytes into models with Gson and org.json, such as the agreement, firmware, AD and edog ones. On a parse failure they print the stack trace and rethrow through rx.exceptions.Exceptions.propagate so the Rx chain sees an error. There is nothing for the square endpoints. The video list reply has the shape code plus "list" of HttpVideoInfo. The home page reply has code plus "carouselList" of CarouselData and "typeList" of SquareTypeInfoData, which I want wrapped in a SquareAllData. I follow the same pattern as the existing parsers so the callers can use them in map steps the same way.

I put the parsing for each reply in one private method, used by the network path and the cache path alike. That way a cached string is read back under exactly the same rules as a fresh one. The method returns null when code is not 200. For the video list it returns an empty list when "list" is missing, and it falls back to an empty list if Gson yields null. The home page parser always gives non-null carousel and type lists, because the caller probably adds them straight into its own lists and a null would crash there.

For caching I keep the raw response string in CachePreferenceUtil under keys in Constants: SQUARE_LAST_VIDEO and SQUARE_ALL_DATA. Storing the string avoids having to serialize the models again, and reparsing on read is cheap. I only write the cache when parsing gives a non-null result, so an error code or bad JSON leaves the last good copy in place. For videos the save is a separate method that swallows exceptions, since it is probably called as a side step. For the home page the caller saves nothing itself, so the parse-from-response method writes the cache on success and still propagates exceptions like its siblings.

The read-from-cache methods take an Object argument they ignore. It only exists so they can be used as a map function that starts the chain. These methods never throw and return null when the cache is empty or unparsable. The home page subscription probably has no error handler, so a throw there would crash. The callers must handle null as "nothing cached".

Edge cases I care about are these. An empty or missing cache string returns null and does not throw. A cached string that is malformed returns null. A code other than 200 is neither cached nor returned. A missing "list" yields an empty list, not null. Missing carousel or type arrays yield empty lists. Constants needs the two new keys, and the new model classes must exist with a SquareAllData constructor that takes the two lists. Whether the callers' Rx chains use these helpers correctly still needs a look on their side.

Tests should cover the following. A 200 video reply parses to the expected items and is cached. A 500 reply returns null and leaves an earlier cached value untouched. Malformed bytes make getHttpVideoInfo throw but leave saveHttpVideoInfoToCache quiet. The home page parse caches only on success and always returns non-null lists. Both cache readers return null for an empty cache and for garbage, and give the same result as the direct parse for a good cached reply.